The lazy dependency suppliers in the view layer, such as the categories settings supplier for BudgetViewBinder, resolve through unclear internal helpers like Logger3 and ValueSupplier. They should use Koin's own component lookup and Kotlin's standard function type, so the lazy holders are easier to read and stay consistent with the library.

Right now ComponentGetter implements ValueSupplier. Its invoke() reaches into Logger3.koinOf(callbacks).scope and calls get(null, BudgetViewBinder's KClass, null). Sibling suppliers do the same job through Logger3.getContainer, Logger3.getKoin with a registry field, or DependencyLookup.container(...).c.b. That is several names for one operation, some of them unclear, and of the helper names only koinOf and getKoin say "Koin". I will make every supplier implement kotlin.jvm.functions.Function0. Each one will resolve through ComponentCallbackExtKt.getKoin(component).get(clazz, qualifier, parameters) with a null qualifier and null parameters. ComponentGetter already names its method invoke(), so only the interface and the lookup call change here. In BudgetHelperProvider, RateRepositoryProvider and the splash suppliers I also have to rename get() to invoke().

The argument order differs between the old and new calls, with the class now first, so I have to check each call site for that. Holders that wrap these suppliers, such as ImportMapCategoriesFragment, move from Repository to kotlin.Lazy through LazyKt.lazy. Any remaining uses of ValueSupplier or Logger3 still need a look. A test should check that the first read of the lazy value returns the Koin-registered instance, and that the supplier is not invoked before that read.